The vote threshold methods in Vote compute each vote's worth in a roundabout way: they turn the online player count into a string, parse it back, and hold the result in boxed Doubles. This is hard to read and wasteful. The code should be simpler while the pass and fail counts stay exactly the same.

Right now getVotesToPass and getVotesToFail both declare percent and voteWorth as boxed Double. They compute voteWorth by formatting Bukkit.getOnlinePlayers().size() with String.valueOf, parsing it back with Double.parseDouble, and dividing 100.0 by the result. The string round-trip adds nothing, because dividing the double literal 100.0 by an int already promotes the int and does floating-point division. The boxing is also pointless, since these values only feed arithmetic and are never null. I'm switching both locals to primitive double and dividing 100.0 directly by the size, in both methods.

The results should not change. Even with zero players online, the old code divides 100.0 by 0.0 and the new code promotes 0 to 0.0, so both give Infinity, and whatever the rest of the method does with that stays the same. It's worth checking that the switch branches and the final int conversion still compile with primitives; they probably do. A test should confirm that both methods return the same counts as before across several player counts, including zero and one.